Several lookup methods in MsgDevDao open a database cursor and return without ever closing it. This happens on every path: when no row is found, when a record is built, and when the last row's id or action id is read. Repeated calls leak cursors, which wastes resources and can cause cursor-window or leak warnings. Every path should release its cursor, and the returned values should stay the same.

Right now the single-record lookup returns null early when the cursor is null or empty, or fills a MsgRecord from columns 0 through 13 and returns it. Neither path closes the cursor. The two "last row" helpers call queryAll(), use moveToLast(), and return getLong(1) or getInt(0) directly, or 0 when the table is empty. Again the cursor stays open on both branches. The cause is plain: the value is returned straight out of the cursor, so there is no point where it can be closed.

I read the value into a local first, close the cursor, then return the local. A try/finally would also work, but the methods are short and every exit is explicit, so closing on each branch stays readable. In the empty-result branch the cursor may be null, so I guard close() with a null check. The helper that reads _id keeps its int read so the result does not change. Other DAO methods that use queryAll() probably need the same audit. A test should check that every return path leaves the cursor closed and that the returned values are unchanged, including 0 for an empty table.